In DgsdkUtil, the block that suppresses the hidden-API warning dialog uses the vague local names `object` and `field2`. That makes it hard to see what is being read and set. Give them descriptive names and keep the behaviour exactly the same.

The block gets the static `currentActivityThread` method by reflection and invokes it with a null receiver, which returns the process's ActivityThread instance. It then looks up the declared field `mHiddenApiWarningShown`, makes it accessible, and sets it to true on that instance. Any exception is caught and its stack trace printed. The logic is fine, but `object` says nothing about what the invoke returns. `field2` hints at a first field that does not exist in this code and hides which field it is.

I am renaming them to `currentActivityThread` and `warningShownField` so the names match what they hold and the existing comments. This is a local rename only. The reflection strings, the null receiver, the `setBoolean(..., true)` call and the catch block stay as they are. Nothing outside the method refers to these locals, so nothing else changes and no new test is needed.